The single-game header views set their layout orientation with bare integers: 0 for the header row and 1 for the centre column. Readers have to remember which number means which direction. The orientation should read clearly in the source, and the layout behaviour must stay exactly the same.

In SingleGameHeaderInfo, getDisplayView sets the padding, then width and height to -1 and -2, then calls setOrientation(0). The weight comment below it splits the row 1, 2, 1 across the width, so the 0 must mean a horizontal row. SingleGameHeaderInfoCenter calls setOrientation(1) for its stacked column. Both values are correct but opaque. I will replace them with LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which have the same values, and add the android.widget.LinearLayout import to each file.

I am not adding local constants to LinearLayoutB, because the framework constants already exist and are what Android readers expect. This is a readability change only, so the layouts should look identical. A test should confirm that the header's getOrientation() is HORIZONTAL and the centre's is VERTICAL. The -1 and -2 size arguments are also bare numbers, but I am leaving them alone for now.